The visibility runnables set a view's visibility with a bare literal 0, and the comments have to explain that 0 means visible. Each of these calls should say View.VISIBLE directly. That way the intent is clear when reading the code, and the explanatory comments are no longer needed.

In app.click5's VisibilityRunnable, run() switches on mode. Both the case 0 branch and the default branch call owner.view.setVisibility(0). The class Javadoc points out that 0 equals View.VISIBLE. The same magic number appears in several sibling runnables in app.ui and app.click4. There, inline comments such as "Zero is View.VISIBLE" or doc text ending "which is 0" do the job that the constant name should do.

I'm swapping the literal for View.VISIBLE and adding the android.view.View import. The value is the same, so behaviour doesn't change: every mode still makes the view visible. That also means there is nothing new for a test to pin down, beyond confirming the view ends up VISIBLE for mode 0 and for any other mode. I'm leaving the two identical branches alone and not merging them, because this work is about readability only. The toast calls in the other files also pass a bare 0 for duration. Their docs say this is LENGTH_SHORT, and I'm not touching those calls here. I'll also trim the Javadoc and inline comments that spell out the numeric value, since they would now just repeat the code.